A screen waiting for a navigation result handles only the first one. After the first code typed into the scan-to-ride input is refused, say an unknown vehicle code, the home screen ignores the next code the user types, so they cannot retry. Every result handed back under a key should reach the waiting handler once, including a repeat of the same value.

Right now, once a result arrives, the collector in ExpandToggle.observeResult calls state.remove on the key, and NavigationResults.collectResult does the same when the handler answers true. Removing the key probably detaches the StateFlow that getStateFlow returned and that we are still collecting. A later value set under that key would then go to a new entry that nobody collects, so only the first result is ever delivered. The fix I want is to keep the key and set it to null instead. The filterNotNull on the collected flow skips the null, and the next value, even an identical "AB123" after the null, counts as a change, so it gets emitted again. Re-subscribing after each remove is the other option, but it would be more complicated and could miss values.

The KDoc in both places says "removed" and should now say "cleared", with the reason. In the unit test, the result should be set twice, and the test should check both times that the handler gets it and that the key reads back as null. An end-to-end test should pin down the real flow: a refused code, then a valid one that opens the start-ride screen.